The sheet's click callbacks still use our own ClickAction, StateHolder and helper wrappers instead of the Compose runtime and Kotlin function types. So they cannot be passed straight to Compose APIs. ToggleAction should work as a plain no-argument Kotlin function over a Compose MutableState, with the same results for every mode.

ToggleAction implements ClickAction and switches on mode. In mode 0 it clears the flag through CountdownBlock.setEnabled(state, false) and returns Unit. In modes above 6 it returns the state's current value, cast to SelectedItem. Related classes such as ModalSheetContent, StateSyncTask and the new SaveAction are moving to MutableState, Function0 and Intrinsics in the same pass. I am making ToggleAction implement Function0 and importing MutableState, Unit and Function0 so it fits that shape. I will leave a local adapter interface out, because it would keep the mismatch with Compose.

With state typed as MutableState, mode 0 can call state.setValue(false) directly instead of going through CountdownBlock. The comment above that branch still says it goes through CountdownBlock, so that needs a look. The default branch only needs an Object return, so I drop the SelectedItem cast. That also means a value of another type is no longer rejected there.

Whether anything else calls CountdownBlock.setEnabled still needs checking. Every call site that builds or invokes ToggleAction must now treat it as a Function0 and pass a MutableState.

A test should pin down three things: mode 0 leaves the state false and returns Unit, modes above 6 return the held value unchanged, and the middle modes behave as before.